Equality checks across the speaker content code still go through the project's own ObjectUtils.isEquals helper. We want them to use the standard Java null-safe equality instead. Behaviour must stay the same, so one library call handles these comparisons and less custom utility code needs maintaining.

In ReactNativeActivity's restore path, the configuration string saved under KEY_SAVE_CONFIGURATION is compared with currentConfiguration.toString() through ObjectUtils.isEquals. Any mismatch, including a missing saved value, logs the change and finishes the activity. The comment beside it says a restore with no saved configuration goes ahead, which doesn't fit a plain equality test. I'm leaving that as it is, since my job is to swap the call, not change the decision. I'll switch to java.util.Objects.equals and add its import. Objects.equals treats two nulls as equal and calls equals() otherwise. I'm assuming ObjectUtils.isEquals behaves the same way, which I still need to confirm, because the whole swap depends on that. Any place still using ObjectUtils after this needs a look before its import goes.

The same swap is happening in the other callers: HiResLabelLayout, ContentOperationCloud, ViewType, PlayControlBottomManager, SpeakerVolumeUtil, AudioAndChildModelImpl, MusicPlacardAdapter and LatestSongAndAlbumViewHolder. Where a file no longer uses ObjectUtils, its import comes out. A test should pin down the null cases: null against null, and null against a non-null string. It should also check that an identical configuration string does not finish the activity.